Several camera methods on the DeviceApi interface have names that don't match what they do. readSettings actually triggers a capture, and resumeRecording actually stops recording. That makes callers easy to misread and misuse. Rename them so each name says what the camera is asked to do.

Right now DeviceApi declares readSettings, buildSettingUrl, resumeRecording and unlockDevice, and CameraProvider implements them quite differently. readSettings sends setCaptureUrl. buildSettingUrl sends setRecShortUrl. resumeRecording delegates to stopRecord. unlockDevice delegates to unlockFile. CameraProvider's non-interface helpers are just as misleading: calibrate reads the record status, disableLoop starts recording, and syncTime locks video. The RecordStatusCallback doc even says "resume recording" for what is a stop.

I'll rename the interface methods to takeSnapshot, setRecShort, setRecordOff and unlockVideo, keeping every signature and return type. I'm not adding aliases, so the old misleading names don't survive. Every implementer and call site has to follow: CameraProvider, DeviceActivity, FirmwareUpgrade and RecordStatusCallback, plus probably other files that still need a look. In the same pass I'll rename the CameraProvider helpers to setRecord, capturePhoto, lockVideo, getMjpegStatus and setRecordOn, and fix the comment. Behaviour doesn't change, and the compiler catches any missed caller. A test should check that each renamed method still sends the same command URL as before, and that setRecordOff still stops recording.